The interview live view relies on bare magic numbers: a popup fit position of 48 and a back value of -1 in the follow-or-announce check. Readers cannot tell what these numbers mean. They should read as named values so the intent is clear and the code stays consistent with the rest of the interview live module.

Today getFitPosition in InterviewLiveView returns 48, which is Android's Gravity.TOP. The data-arrival check compares data.getBack() against -1. That check decides between following new rows and showing the new-message indicator, and it only does so when the list grew and back is -1. Neither literal explains itself. I'm replacing 48 with Gravity.TOP, which needs the android.view.Gravity import. I'm replacing -1 with InterviewLiveModel.REQUEST_BACKWARD, so the view reads the direction from the same place the model defines it. The value stays the same, so behaviour should not change.

The same cleanup runs across the module. In the activity, the danmu checks use NEED_DANMU and DONT_NEED_DANMU, and the scroll states become SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. The write helper compares against Activity.RESULT_OK, the model uses NEED_ANTI, NEED_TASK_INFO and UPDATE_TYPE_DELETE, and InterviewItem uses TbRichTextData.TYPE_TEXT, TYPE_VOICE and TYPE_IMAGE. REQUEST_BACKWARD must equal -1 for this to be a pure rename, so I need to check its definition. A test should pin down that a longer list with back -1 still follows or announces, and that any other back value just replaces the data.